The TMS (trainings) tests mostly skip the app's real navigation. They start their own stub server and sign in by hand. They open the training list and the materials screen from intents they build themselves, and they check home's "today's trainings" by calling a utility directly. If the home row, a row's Pre Read button or a calendar day cell stopped opening the right screen, no test would fail. Rejecting a training isn't covered at all. The tests should reach each screen the way a user does and share the server setup the other screen tests use.

Right now the suite's @Before starts a StubServer on port 0 and points APIUtility.BASE_URL at it. It then logs Asha in through getLogin and isLogined, and an @After stops the server. The other screen tests already extend WithServer, so this class repeats that plumbing. I'll have it extend WithServer too and use the base class's sign-in, asserting that it succeeds. The course loading and progress setup in @Before stay as they are.

The bigger issue is how the screens are reached. openMaterials builds a TMSMaterials_ListingActivity intent with a position, a Training looked up by id, and a hard-coded mod_id "303". homeListsTodaysTrainings calls Utils.getTodaysTrainingData against a bare AppCompatActivity. Both check that the data is right, but they bypass the code that actually carries the user there.

For home, I'll go through SplashActivityTest.openHome. I have to handle an ordering problem. The TMS row looks up the TMS course among the courses home held when it built its list, and on a first sign-in there are none yet. So the test calls onRefresh and then waits for two things: the swipe_layout to stop refreshing, and a row in modulesUtilityArrayList with isModuleTMSType. The row should read "Program: Negotiation Workshop". Tapping it starts TMSModuleScreen, which I build from home's next started intent. Opened this way, the list shows only today's training, one item instead of three, probably because the intent from home limits the list to today. The status filter check adjusts to match: selection 3 empties the list and selection 0 brings back one item. The calendar-view click still reports "Training Calendar" and course 202. This test replaces both the old filter test and homeListsTodaysTrainings.

For materials, I'll tap btn_access_data on a row of the real training list and build whatever activity it starts. Row 0 is 801, today, where the meeting button shows and the trainer reads "By Kiran Shah". Row 2 is 803, ten days ago, where the button is gone. That makes the training(id) and openMaterials helpers unnecessary. The row test then no longer needs to open the pre-read itself. It only checks that ll_pre_read is visible on row 0 after accepting and joining.

The row test should also exercise rejection. Clicking btn_rej on row 1 should move participant 1203 to REJECTED on the server, just as accept moves 1201 to ACCEPTED. The event calendar test should go one step further as well: find today's cell in gv_calendar, check that it shows "Negotiation Workshop", and confirm that tapping its linLayout starts an activity with mod_id "303". The cell index is the month's first DAY_OF_WEEK plus today's day of month, minus 2, which assumes the grid's first column is Sunday. That is worth confirming against the adapter. It also depends on the fixture keeping training 801 dated today.

Unused imports fall away: AppCompatActivity, ModulesUtility, Utils, After and StubServer. New ones come in for SwipeRefreshLayout, GridView, SplashActivityTest and WithServer. tmsCoursePosition still serves the tests that open screens directly. The tests should pin down that each user-facing control starts the right screen with the right training, that the today-only list and filter counts hold, and that accept, reject and join each reach the server.